The batch-write and event-listener paths in TaskRunnable use Firestore members with opaque names: the exception type f_2, the document reference type c_2, and calls like firestore.k.b(), firestore.c(path), h.j(data), i(ref) and ref.a_5. The same names leak into BatchWriter, AsyncEventListener, the tests and the example. Nobody can tell what a batch command actually does, for example which call parses update data and which one checks that a reference belongs to this Firestore. Please give these members and types descriptive names everywhere they are used, without changing any behaviour.

Today the write-batch case in TaskRunnable does the following. It gets the Firestore instance and calls k.b() on it before building a BatchWriter. It turns each command's path into a c_2 through firestore.c(path). For an update it parses the map through h.j and checks the reference with i(ref). It then adds a mutation keyed on ref.a_5 with Condition.exists(true). Deletes follow the same check-then-add pattern with Condition.NONE. When mutations exist, the commit goes through db.k.a(commit); otherwise it uses TaskUtils.forResult(null). The listener case casts its third slot to f_2. The logic is fine. The problem is that none of these names say what they are.

From how they are used, I'd name them as follows. k is the client provider: b() makes sure it is configured, and a(...) runs an operation on it. c(path) returns a document reference, so it becomes document. h is the user-data reader, and j is its update parser, so parseUpdateData. i(ref) validates that a reference belongs to this instance, so validateReference. a_5 is the document key, so key. f_2 becomes FirebaseFirestoreException and c_2 becomes DocumentReference.

I'm choosing names that follow the public Firestore vocabulary instead of inventing local ones. That way the comments already in the code, such as the one explaining that exists(true) makes the commit fail when the document is absent, read naturally against the calls they sit next to. I'm only renaming. I'm not restructuring the update and delete branches or wrapping them in BatchWriter helpers like set, because that would mix a refactor into what should be a mechanical rename.

The renamed members are declared in the Firestore classes, which need updating alongside this. The same members and types are also used in the other places that touch them:
- BatchWriter.set takes a DocumentReference and uses validateReference and ref.key.
- AsyncEventListener.EventListener.onEvent takes a FirebaseFirestoreException.
- TaskRunnableTest and Example read clientProvider.documents instead of k.documents.

In this file I also need imports for DocumentReference and FirebaseFirestoreException, replacing the fully qualified casts. Anything else that still calls the old names probably needs a project-wide search before it compiles.

The behaviour must stay identical, and the existing tests are what pin that down. batchIsWritten covers the normal path. failingUpdateWritesNothing matters most: after a set followed by an update on a missing document, the first error heard must be a FirebaseFirestoreException and the stored documents must be an empty map. That shows the exists(true) condition still makes the whole batch fail atomically. It's also worth confirming three other behaviours by reading the code:
- Muted listeners still drop events.
- An unknown enum index still silently skips the command.
- An empty batch still resolves through TaskUtils.forResult(null) without ever passing the commit to the client provider.